The create-user wizard no longer builds against the reworked client: the client handed out by the wizard state no longer exposes the user REST calls. The wizard must still detect whether the new user is the organization's first user, and still save emergency contact information.

Right now the create-user page builds a GetUsers request filtered on the organization's id, limits it to one result, and calls getUsers on m_state.getClient(). If zero results come back, it treats the new user as the organization's first. The REST operations now live on GalraRexClient in the SDK package. The wizard state's getClient probably returns a more general client type that lacks getUsers and modifyUserEmergencyContactInformation, so both calls stop compiling. The sibling ECI page has the same problem in commit.

I could change the wizard state to return GalraRexClient. That would tie the shared state, and probably the framework behind it, to the SDK. Casting at the two call sites and importing GalraRexClient keeps the change local. The risk is a ClassCastException if the state ever holds a different client. I should check where the state gets its client, probably from the service manager that is built with a GalraRexClient. A test should pin that an empty organization marks the user as first, that one with existing users does not, and that committing the ECI page reaches the client.